In the route-profile editor configuration page, the form header message is cleared with the bare number 0 as its severity. Readers have to know the JFace constant values to see what this means. The code should say "no message type" by name, as other projects' UI code is doing for SWT and Draw2D magic numbers. Behaviour must stay the same.

In StreckenprofilEditorKonfiguration, three places call getManagedForm().getForm().setMessage(null, 0). One is in the asyncExec block that re-enables the form, clears the busy state and then calls initialisieren(). The other two are in the else branches that follow a WARNING message, before the start- and end-node combos are filled. In each, 0 is the message type argument. The neighbouring calls in the preceding if branches already pass IMessageProvider.WARNING by name, so the bare 0 stands out. Its value matches IMessageProvider.NONE, and that is what "clear the message" means here.

I will replace each literal with IMessageProvider.NONE. IMessageProvider is already referenced in this file, so the import should already exist, though I will confirm it compiles. Because the constant is 0, nothing changes at runtime and there is no edge case to handle. A test could check that after a valid selection the form's message type is NONE and its text is empty. A compile check is probably enough, since this is a pure readability change in line with the related SWT-constant cleanups elsewhere.